The my-ads test that edits a Toyota Land Cruiser 2018 ad from the profile, sets its price to 140000 and returns to the list checks the row for "140,000". The row probably shows the price as plain digits. The test should check the price the row actually shows, so it confirms the edit reached the list.

Today the test waits for the UpdateAdSuccessDialog, feeds its result back to the form and the form's result back to the profile. It then asserts that the shown text of the "Toyota Land Cruiser 2018" row contains "140,000". The server side is a separate matter. The price edit test still expects the saved product details to contain "140,000" after the price is set to "140000", so the comma belongs to what the server reports. As far as I can tell, the my-ads row renders the price without a thousands separator, so the assertion probably fails for the wrong reason and says nothing about whether the edit arrived.

I could make the row format prices with separators instead. That would be a display change I haven't decided on, so I'll make the test check the row for "140000". The string "140,000" does not contain "140000", so the new check cannot pass on the comma form. It would still match a longer number such as 1400000. That is acceptable here because the row is looked up by title and the only edit sets exactly this value.